The withdrawal delay sheet's title and description fallbacks in MainCommonStringProvider still call ResourcesManager.get with the old `id` argument name. Since the resource lookup's parameter is now named `stringRes`, these call sites no longer match it. They need to compile again and keep showing the same local strings.

Right now getWithdrawalDelayTitle and getWithdrawalDelayDescriptionText each build a RemoteResource for withdrawalDelayScreenType, with keys "Title" and "Text". The default is ResourcesManager.get(id = …) using R.string.withdrawal_delay_sheet_title and R.string.withdrawal_delay_sheet_description_text. ResourcesManager.get's string-resource parameter is being renamed to stringRes, probably so that it reads differently from other overloads or id-typed arguments. Because these calls pass the argument by name, they break.

The smallest fix is to change the named argument to stringRes and keep the same resource IDs. That leaves the remote keys, the screen type and the fallback text unchanged. I could drop the name and pass the argument by position, but keeping it named matches the calling style used elsewhere and avoids overload confusion. I still need to check other callers of ResourcesManager.get with `id =` elsewhere in the project. A test should confirm that when no remote value exists, both getters return the local string resources.